The list views in several screens have misleading names that look copy-pasted from an applications or search screen. The notifications fragment calls its list `mApplicationsListRecyclerView`, the filter list activity does the same, and the alerts activity calls its list `mSearchListRecyclerView`. Each list field should be named after what the screen actually shows, so readers aren't misled and later edits don't land in the wrong place.

In NotificationsFragment the RecyclerView bound to R.id.rv_search_list is held in `mApplicationsListRecyclerView`. That field is used in initRecyclerView to set a fixed size, attach a vertical LinearLayoutManager and a NotificationsListAdapter, and to clear and re-add the scroll listener. Nothing about applications happens there. The name is wrong, and the same mistake appears in FilterListActivity and AlertsActivity. I'll rename the fields to `mNotificationsListRecyclerView`, `mCriteriasListRecyclerView` and `mAlertsListRecyclerView`. I'm keeping the view ids, `rv_search_list` and `alerts_list`, as they are. Renaming an id means touching the layouts too, which is a larger change, and the ids may be shared with other screens. That would need a separate look.

The behaviour must stay the same. The calls, and their order, do not change. That includes clearing old scroll listeners before adding the new one in the fragment. Only the field name changes. The generated ButterKnife binding classes assign and null these fields by name, and their error message strings include the field name. Their assignments, nulling and message strings must follow the rename, or the build breaks or the error message names a field that no longer exists. The same goes for the comments that mention the old names. A quick test could open each screen and check that the list binds and scrolls. The compiler will catch any reference that was missed.